The my-requests screen still extends and imports the old generic fragment base and pager adapter from the c3 package, and it still takes FontManager from app.util. Other screens have moved to the app.base fragment classes, the ui pager adapter and util.FontManager. This screen should build against those same classes so the old copies can be retired.

At present MyRequestsFragment extends BaseFragment<MyRequestsPresenterContract> from c3. It also uses c3.ContentPagerAdapter and app.util.FontManager. Sibling screens such as HistoryFragment, FullExpressFragment and the refund and fund request lists are moving onto a split base. There, the presenter-typed class is PresenterFragment, and app.base.BaseFragment remains as a plain type that pages can be held as. This fragment needs the same treatment. Otherwise it keeps the c3 copies alive and mixes two incompatible BaseFragment types in one place.

The generic parameter moves to PresenterFragment. I still import app.base.BaseFragment because the pager pages are probably held as BaseFragment, the way the refund list keeps an ArrayList<BaseFragment>. ContentPagerAdapter comes from ui and FontManager from util. Changing the imports alone is not enough. I still need to check that any presenter or helper methods this class calls exist on PresenterFragment, and that ui.ContentPagerAdapter accepts the same constructor. A check should confirm that the screen compiles, that the pages and trade cards still inflate, and that the tab fonts follow the locale as before.